The ziwei chart tag model class carries a stray numeric suffix in its name, ZiWeiModel1. Nothing suggests there is a second or competing model, so the "1" is confusing to anyone reading ZiWeiFragment, ZiWeiFragment2 or the grid adapter. Rename it to a plain, descriptive name. Behaviour must stay exactly as it is today: the same fields, the same binding and the same click routing.

In ZiWeiFragment, bindList builds a list of ZiWeiModel1 objects. It fills cat, zt and the rest from each DocLabel in the DocArray. The grid click handler casts adapter.getItem(position) back to ZiWeiModel1 and uses model.code to build the tag URL. ZiWeiFragment2 follows the same pattern, and ChartGridAdapter is typed on ZiWeiModel1. The class itself holds only public fields for category, title and code. The suffix carries no meaning. I rename the class to ZiWeiModel rather than adding a new class beside it or a subclass, because a second type would leave the casts and generics split between two names. The rename touches the model file, its declaration, both fragments (the import, the List and ArrayList generics, the constructor call and the cast) and the adapter's generic parameter and bind signature.

This is purely mechanical, so a compile of the whole project is the main check. I still want to search for any other references to ZiWeiModel1, for example in tests or reflection-based code. A test should pin down that bindList still maps the DocLabel fields onto the model and that a grid click still builds the URL from model.code. The click handlers' dependence on item being non-null is unrelated and stays untouched.